In the places screen, several names do not match what they hold. The list field and its doc comment call it a list of categories, even though it shows places backed by a places adapter. In the item-click handler, the place's title is stored in a variable called `site`. These misleading names make the code harder to read and easy to misunderstand. The names should say what they hold, and the screen should behave exactly as it does now.

PlacesActivity keeps its ListView in a field called `categoriesList`, and the Javadoc calls it "A list of categories". The adapter it is given is a PlacesAdapter, and the doc on `placesAdapter` links back to that field. I rename the field to `placesList` and fix both comments, because the list holds places. I also update the three uses in setup: the findViewById cast, setOnItemClickListener and setAdapter. The layout id `categories_category_lv` is a resource name. Renaming it would also mean editing the layout XML and anything else that refers to it, so I leave it alone. In onItemClick, the value read from the "places_title" column goes into a local called `site` and is then passed to setPendingTitle. I call it `title` instead, the same name CategoriesActivity already uses for its own click handling.

This is only renaming, so the loader id, the column names and the result handling stay the same. The only risk is a missed reference. The compiler will catch any use of the old field name in this class, so the build itself is the main check. A sensible manual check is to tap a place and confirm the pending title still shows up and the result still reaches the caller. The same naming cleanup is happening in the other activities and the adapter at the same time, so the wording should stay consistent across them.